Several constructor calls in the order-review state mapping have a stray double comma (`emptyAction,, io.reactivex...EMPTY_ACTION`). Because of it the file does not compile, and neither do the related order-review submit consumer or the chef recipe detail view model. The argument lists should be valid Kotlin again so the module builds, with no change to runtime behaviour.

In `OrderReviewStateMapper2`, three calls end their argument list with `emptyAction,, io.reactivex.internal.functions.Functions.EMPTY_ACTION`. The first wraps `updates` with `IndexedRxAdapter(1, ErrorLogger5)`. The second wraps `converted` with `SwitchingFunctionAdapter(0, OrderReviewResultHandler(repository))`. The third wraps `flowable` and is followed by `.n(Resource.processing(null))`. Kotlin rejects an empty argument between two commas, so this is a plain syntax error and not a logic bug. The intent is clearly two trailing arguments: `emptyAction` and `Functions.EMPTY_ACTION`. So I drop the extra comma and keep both, and I don't delete either argument.

The same `,,` pattern, with `ps.a_2.c` in place of `emptyAction`, appears in `OrderReviewSubmitConsumer` and twice in `ChefRecipeDetailViewModel`. Those need the identical fix, or the build still fails. I should also search the project for any other `,,` occurrences. After fixing, I still need to check that each constructor really takes that many arguments in that order; the types are unclear to me. A compile of the affected module is the main check. An existing test of the order-review stream, including the processing state emitted first, would confirm behaviour is unchanged.